The item factories, starting with the delete-account-success one, still refer to the component graph under its old names: AppCImpl, RetainedCImpl, activityComponent and retainedComponent. That graph has been renamed, so these factories no longer line up with it. They need to use the current component names so the project builds again. Their behaviour must stay exactly as it is.

Today DeleteAccountSuccessFactory holds an AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. On each create call it casts the view model to DeleteAccountSuccessViewModel. It then builds a new DeleteAccountSuccessTracker, handing it the analytics tracker from AppCImpl.provideAnalyticsTracker. That method takes the app component, which the factory reaches through activityComponent.retainedComponent.appComponent. The component graph now calls the outer class AppComponent and the retained level ActivityRetainedCImpl. The fields along the path are now activityCImpl and activityRetainedComponentImpl, though appComponent keeps its name.

I only retype the field and the constructor parameter, and rewrite the provideAnalyticsTracker call and its chain with the new names. I am not adding a shortcut accessor or caching the tracker: each call should still produce a new tracker, and the cast should still fail with ClassCastException on a wrong view model. MainMenu, LoginEmail, EditProfile, HelpDetails, Help, Splash, EmailConfirmed and probably other factories need the same edit. A test should check that create returns a tracker built with the app-level analytics tracker, and that it throws on a foreign view model.